The JAXB ObjectFactory for the BasicBudget form registers its nested content types under implementation names written with dots, as if they were ordinary source names. Examples are BasicBudgetTypeImpl.MatchingFundsTypeImpl, PercentagesTypeImpl, CostBreakdownTypeImpl and TotalRequestedFundsTypeImpl. If these names are resolved as class names at run time, the nested types probably cannot be found, so creating or unmarshalling a budget that holds matching funds, percentages, a cost breakdown or requested totals may fail. The nested types should resolve to their real implementations just as the top-level types already do.

The static block fills defaultImplementations with pairs. Each key is a public interface class and each value is the implementation's name as a String. BasicBudget and BasicBudgetType map to top-level impl classes, and those names are fine. The four nested interfaces under BasicBudgetType map to strings that use a dot between BasicBudgetTypeImpl and the inner class name. I expect the runtime to turn these strings into classes through something like Class.forName or a class loader. That binary-name lookup needs a dollar sign before each nested class. A dot-separated inner name reads as a package path plus a class that does not exist, so lookup of these four types probably breaks while the top-level ones succeed.

The simplest fix is to write the binary names, BasicBudgetTypeImpl$MatchingFundsTypeImpl and the rest. I considered switching the values to class literals, which the compiler would check. But the map stores String values, and the surrounding JAXB 1 style code seems to rely on names rather than classes, so changing the value type would touch the shared base machinery. Keeping the strings and fixing their form is the smaller change and matches the existing contract.

This is not a one-off. The same dotted pattern appears in the other form packages' factories: NACA 2.0, DOE F 540.5, AD 3030 and AD 3030 FS, BasicWorkPlan, PTFP5 Inventory and Form 13424J. All of them need the same correction. Interfaces nested two or three levels deep, such as TARequestSummaryType.TravelType.TravelItemType, need a dollar sign at every nesting boundary, not only the first. In the PTFP5 Inventory factory, a comment says nested types are written with a dot before the inner class name. Once this is fixed that comment is wrong, so it needs rewording. So does the NACA comment that gives TARequestSummaryTypeImpl.TravelTypeImpl as an example. The top-level entries and the root tag registration stay as they are.

A test should look up each nested interface through the factory, check that it gets a real instance of the expected impl class, and load every value in defaultImplementations by name, failing on any ClassNotFoundException.